The picture chooser's helper classes, including the grid item holder, do not build. They refer to activity members and cache methods that the activity does not have. The binder should work against the activity as it actually is, so the chooser screen compiles and shows thumbnails again.

The grid item holder draws the camera entry from activity.cameraBitmap and reads item.selected for the highlight. It looks thumbnails up in ChooseSharePicActivity.bitmapCache and, on a miss, starts a ThumbnailLoadTask on activity.thumbnailExecutor. None of these names match what the activity provides. The activity holds the button image as buttonBitmap, the flag on PicItem is checked, and the static cache is imageCache. The loader is the inner LoadThumbTask, run on activity.executor. I am renaming the references rather than adding aliases to the activity, so there is only one set of names. Lookups from imageCache need an explicit Bitmap cast, probably because the cache is not typed to Bitmap.

The same mismatch runs through the album adapter, the click listeners and the crop task, so they get the same renames. In the activity, compressToBytes, md5, saveBitmapToFile and decodeSampledUri drop private so these package-level classes can call them. Behaviour should not change. A test should check that the camera entry shows the button bitmap, that a checked item highlights its background, that a cache hit is shown centre-cropped, and that a miss starts a load.